The splash screen blurs the native ad card background through an unreadable chain of one-letter calls on `a.a.a.a_2`. Nobody can tell what radius, sampling or color each call sets. The blur should come from the Blurry library with readable, named settings and the same visual result.

Today, just before the flip animation, the code runs a chain on `a.a.a.a_2`: `a(this)`, `a(25)`, `b(10)`, `c(overlayColor)`, then `a(nativeAdCardBackground)` twice. The comment says it blurs the card background with the overlay color. The argument pattern matches Blurry's builder: with the context, radius, sampling, color, capture the view, and draw into the same view. The names are unclear, and the helper package probably duplicates the library, so it is cleaner to import `jp.wasabeef.blurry.Blurry` and call `Blurry.with(this).radius(25).sampling(10).color(overlayColor).capture(nativeAdCardBackground).into(nativeAdCardBackground)`.

I keep 25, 10 and `overlayColor` exactly so the look does not change. The capture-into-itself order matters. The view must already be laid out when this runs, as it presumably is now. Elsewhere, the build needs the Blurry dependency. The old helper package probably has other callers, so it still needs a check before removal. A test or manual check should confirm that the card still shows the same blurred, tinted background before it flips in.